The transfer screen's view contract requires non-null values that the presenter cannot always supply. The driver card, STS, organization, PTS, policy, the result dialog's title and message, and the transport name in a transfer request can all legitimately be absent. Today the presenter has to force-unwrap or invent placeholders, which risks crashes. The contract should accept missing values so the presenter can pass what it has and the view can decide how to display nothing.

TransferView is a Moxy-style view interface. Its showDriverCard, showSts, showOrganization, showPts and showPolicy methods are marked AddToEndSingleStrategy, and they take non-null Dc, Sts, Organization, Pts and Policy. showResultDialog takes non-null title and message strings. showTransferRequest takes a non-null transportName, although organizationId beside it is already Long?. These values probably come from lookups or server responses that can be empty, and the neighbouring work points the same way: StsView.showStsInfo now takes a nullable RenroTo, and ProfileStsPresenter picks the owner with firstOrNull. So the cheapest honest fix is to widen these parameters to nullable types. The alternative of filtering nulls in the presenter would silently skip the call. Because these methods keep only their latest call and replay it, skipping would leave a stale card or document on screen, when the state should be cleared.

Widening the interface forces every implementer to handle null. The fragment overrides need matching signatures and must clear or hide their fields when given null, rather than keep the previous data. The dialog also needs a sensible empty title or message. Presenter call sites keep compiling and can drop any `!!` they now use. showMessage, showConfirmation and the id-based loaders stay non-null. A test should drive the presenter with a missing STS, PTS, organization, policy and driver card and check that the view receives null and does not crash. It should also check that the replayed state after recreation is the cleared one.